The live room's explain button has no page to open: the config class offers no rules page for the different live sub types, so the button cannot show rules that match the room. The live room also has no address for the hourly rank info request, so that data cannot be fetched. Separately, the square page that the PK settings offer opens the wrong page, because it is built from the wrong source base. I want each live sub type from 5 to 8, and every other room, to get its own rules page, the hourly rank info request to work, and the square page to open the intended PK page.

This config class copies its values from the same-named class in com.pelraria.app.config.url in one init pass, adding query flags such as isfullscreen and isstatusbar to H5 pages and fixed paths to API bases. Right now it has no field for a room rules page and none for the hourly rank info endpoint. The explain handler in LiveTopTitleView, commented as opening the page for the live sub type, probably has nothing here to read. squareUrl is built from the source class's own squareUrl. That is not the page the PK settings need there, which is the family PK page from pkAudioFamilyUrl.

For the rules pages I start from the source's charRoomRuleUrl and add the usual flags "?isfullscreen=1&isstatusbar=1&hidenavbar=1". That gives the default page. Each sub type from 5 to 8 is the default plus "&subType=N". Since the default already carries a query, the sub type has to be joined with "&", not "?". I could write one helper that takes the sub type, but every other page here is a plain static String filled in init. The explain handler probably just picks a field by sub type, so five fields match the rest of the class. Their upper-case names stand out among the camelCase neighbours. I keep them as they are because the calling code probably uses those names, and that still needs a look before I settle on it.

Order inside init matters for the rules pages. EXPLAIN_URL_DEFAULT has to be set before the four sub-type fields that read it. Otherwise each of them would become "null&subType=N". I also qualify every source read with the full package name, as the nearby lines already do. An unqualified name would read this class's own field, which is still null on the first call. If charRoomRuleUrl itself is null, the default becomes a "null?..." string rather than an error, the same as every other page here.

HOURS_RANK_INFO follows the pattern of the other live-middle endpoints: liveRoomUrl plus "/live-middle/live/rank/hoursRankInfo". I put it next to pkRankingListApi, both in the declarations and in init. The comment above that block already says each base must not end in "/". A trailing slash on liveRoomUrl would therefore give "//" here too.

For squareUrl I keep the flags "?isfullscreen=1&hidenavbar=1&forbidSlide=1&isstatusbar=1" and change only the base to pkAudioFamilyUrl. The old comment, about why the source class is written out in full, covered a risk that no longer applies once the base has a different name. I replace it with a note on where this page is used in the PK settings. Anything else that opened squareUrl expecting the old square page would now land on the PK page. That needs a check across the callers. At the same time, other callers are moving from old upper-case constants to the camelCase fields of the app-level class. That work is separate from this file, but it should be done together with it.

A test should run init with known source values and check the exact strings. EXPLAIN_URL_DEFAULT should be the rule base plus its three flags, and each sub-type field should be that default plus "&subType=5" to "&subType=8". Since the sub types are built from the default, a test that assigns them in the wrong order would show a "null" prefix. HOURS_RANK_INFO should be liveRoomUrl plus its path. squareUrl should now start with pkAudioFamilyUrl and never with the old square base.